The Bluetooth device list screen is hard to read and easy to break. Both exits, the hardware back key and the on-screen back button, return a bare result code of 1. The calling screen has to match that number by hand, and nothing ties the two together. The method that starts discovery has a misspelled name that hides what it does. Local names such as `is` and `intent` (which holds a filter) mislead, and redundant casts clutter the adapter setup. I want the code cleaned up so its intent is clear and the result code comes from the project's shared definition, with no change to behaviour.

Right now the activity sets up two `BTListAdapter` instances in its setup code. Each one is handed `pairedDevices` or `scanDevices` through an explicit cast to `Set<BluetoothDevice>`. It then builds an `IntentFilter` in a local called `intent`, registers `searchDevices` with it, calls `setScaneBTState()` to kick off discovery, and loads the paired list. `scanBluetooth()` does the same pair of calls when the scan button is pressed. When the user leaves, both `onKeyDown` for the first back press and the `backBtn` click put `btAddress` into an Intent and call `setResult(1, data)` before finishing.

Nothing here is functionally broken. The trouble is clarity and coupling. The literal 1 is a contract with whichever activity launched this one for a result, and that caller has to compare against the same number on its own. The project already has a `Constant` class in `com.renvotia.util`. I want the result code to come from there under a name that says what it means, `RES_CODE_GET_BT_ADDRESS`, so both sides refer to one definition. I still need to check that this constant exists with the value the caller expects. Probably it is 1, but if it differs, the caller's `onActivityResult` check has to be read alongside it, or returning from this screen will quietly stop delivering the address.

The other edits are renames and removing noise. `setScaneBTState` only logs and calls `btAdapt.startDiscovery()`, so `startDiscovery` is the honest name. It is public, so I should search the project for any outside caller before renaming. The local `intent` is really a filter, and calling it `filter` avoids confusion with the `Intent data` objects built over a hundred lines further down the file. In `onKeyDown`, the boolean `is` becomes `handled`, which matches what the return value means to Android. The casts on the adapter arguments are probably redundant because the fields are likely already declared as `Set<BluetoothDevice>`. If they are declared more loosely, removing the casts will fail to compile, so I need to confirm the field types first.

I could go further and refactor the duplicated result-setting code in `onKeyDown` and `onClick` into one helper. That would change structure rather than just naming, and the task is behaviour-neutral cleanup, so I'll leave both paths as they are and only replace the literal in each. I also update the comment in `onKeyDown` that mentions "result code 1" so it names the constant instead, otherwise the comment goes stale.

Some behaviour must stay exactly the same. Discovery still starts as soon as the screen opens. The existing comment says every `registerReceiver` must be matched in `onDestroy`, and renaming the filter doesn't touch the receiver itself. Only the first back press finishes the activity, and held-key repeats still fall through to `super.onKeyDown`. `btAddress` may still be null when no connection succeeded on this screen, and that null is returned as before. The adapter comment still holds: `getPairedBtList` later replaces the `pairedDevices` field, so the paired adapter keeps its original set and only gets entries through `addDevice`.

A test should launch the activity for a result and press back once. It should assert that the result code equals `Constant.RES_CODE_GET_BT_ADDRESS` and that the `btAddress` extra is present, possibly null. It should repeat this with the `backBtn` click. It should also check that a repeated back key event does not trigger a second result, and that discovery is requested on creation and again when the scan button is pressed.